Failure handling compares response codes against the bare numbers 420 and 499 in more than one activity. Readers cannot tell what those codes mean, and the values can drift if the client's error codes change. The checks should refer to the client's named error codes so the meaning is obvious and defined in one place.

In handleFragmentReportedFailure, when data.code is 420 or 499, the activity re-reads the remote config through com.syrodor.System.getInstance().readRemoteConfig() before showing the error toast. SyrodorActivity has the same literals in its response handling, where it calls toastError and then re-reads the config. These codes probably mark client-side failures, a null response and a network problem. ErrorResponse in com.syrodor.cloud looks like the place that defines them, so I will compare against ErrorResponse.ERROR_NULL_RESPONSE and ERROR_NETWORK_PROBLEM. I still need to confirm those constants equal 420 and 499, or behaviour changes.

I am not building a helper or enum. Two plain comparisons per site read clearly, and switching to the constants touches nothing else. Both activities need the edit together so they stay consistent. The comment still names 420 and 499, which is fine only while the constants hold those values. A test should check that reporting each of these codes triggers a config re-read, and that any other code does not.